In the consult details list, a failed page load leaves the pull-to-refresh spinner running. A failed load-more also keeps the page index advanced, so the next load skips a page. A plain refresh that returns nothing new can also move the page index backwards. Paging and the refresh indicator should stay correct whether the request fails, returns no data, or returns no new items.

The request callbacks noNet, noData and onLoadFailed stop loadingview, and noNet also shows a toast. They never call pullToRefreshListView.onRefreshComplete(), so the pull indicator is left spinning. They also never undo the index increment that a load-more probably made before the request went out. In the success path, index is decremented whenever the adapter count did not change. That check does not look at Loadmore, so a pull-down refresh with an unchanged count also steps index back.

I'll add the same two steps to each failure callback: roll index back when Loadmore is set, then complete the refresh. I'll also gate the success-path rollback on Loadmore. Repeating two lines in three callbacks is simpler than adding a shared helper. I still need to confirm where index is incremented, so the rollback matches it exactly. A test should cover three cases. After a failed load-more, a retry requests the same page. A no-data response ends the spinner. A refresh with no new items leaves index unchanged.